The coroutine continuation classes, starting with SignOutContinuation, refer to their base class, annotation and continuation type through short opaque names such as `c_2`, `e_2` and `d_2`. A reader cannot tell what they are. These classes should use the real Kotlin coroutine runtime types under their standard names, so the suspension machinery reads plainly and matches the rest of the codebase.

SignOutContinuation is the state holder for SignOutUseCase.invoke. It keeps the use case, a result and a label that invoke reads back on re-entry. It is annotated with `e_2`, carrying class, file, line and method metadata. It extends `c_2`, and its constructor takes a `d_2<? super SignOutContinuation>`, which it casts and passes to super. Taken together, these are probably ContinuationImpl, DebugMetadata and Continuation. I'm swapping the three imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.jvm.internal.DebugMetadata`. The fields and the annotation arguments stay exactly as they are, and the constructor body changes only in the type named in its cast, so behaviour doesn't change.

The same rename has to go through the sibling continuations, such as ClearChannels, GetProgramData, WelcomeContent and LoadRemoteAppConfig. Some of those also use the suspended marker (`nz.a_2` becomes CoroutineSingletons) and the result wrapper (`iz.n_2` becomes kotlin.Result), and the comments that name them need the same update. A build-level check should confirm that nothing still imports the old short names. A test that runs SignOutUseCase through a suspend and resume should still complete normally.